In JsAdaptiveRequestInfo, computeWidth and computeHeight each declare a byte local named fallback. Its only use is to hold zero for the catch branch, which makes the methods harder to read than they need to be. The size-computation methods should be tidied so the fallback of zero is obvious at a glance, with results unchanged.

Right now computeWidth and computeHeight each open with `byte fallback = 0;`. If anything in the try block throws, size is set to that fallback. The byte type is odd for an int result, and the variable adds an indirection that says nothing. The rest of each method picks between landscapeSize and portraitSize based on whether screen.getWidth() exceeds screen.getHeight(). computeHeight uses the swapped pairing from computeWidth. That logic stays as it is. I'm only removing the throwaway local and writing zero directly in the catch.

I considered a shared named constant for the fallback. With only two sites, a literal zero next to the catch is clearer and avoids adding API surface. Widening byte zero to int gives zero, so behaviour is identical. A test should check that both methods still return zero when DisplayUtils.from or the size lookup throws, and that the orientation-dependent sizes are unchanged. Similar redundant-local cleanups are going in elsewhere in the project at the same time.